The edit consents screen no longer builds. Its fragment still targets an older form of the hub list bottom sheet, the consents screen composable, the user's legal-document model and the preference-center and back-navigation helpers. Those APIs have since been renamed and reshaped. The screen must compile again and behave as before. Privacy policy and terms links open the right documents. The company-policy link opens the terms, the single custom document, or a hub picker, depending on how many custom documents the user has. The preference center and close button still work. Users reach their consent settings only through this screen.

The fragment builds its UI from a bottom sheet scaffold. The sheet content is `HubListBottomSheet`, and the main content is `EditConsentsScreen`. It passes these the sheet state, the hub list from `state.hubs` and a set of click lambdas. Each lambda that opens a document reads the current user from `viewModel.userRepository.getUserFlow().value`. It looks up a legal document with getter-style calls such as `getLegalDocs()`, `getType()` and `getUrl()`, then posts an `OpenUrlEvent` through `viewModel.mutableEvents`. None of this matches the current APIs. The composables now take different parameter names. The user and legal-document models expose properties instead of getters. `openPreferenceCenter` and `navigateUp` no longer take the fragment as an argument. The view model also kept `userRepository`, `state` and `mutableEvents` private, and its state field was `consents`, not `hubs`.

I am keeping the logic exactly as it is and only re-pointing it. The sheet gets `sheetState`, `hubList` and `onHubClick`. The screen callbacks become `onPrivacyPolicyClick`, `onTermsAndConditionsClick`, `onCompanyPolicyClick`, `onModifyPrivacyClick` and `onCloseClick`. Document lookups use `legalDocs`, `customLegalDocs`, `type`, `hubId`, `id` and `url`. The preference center now opens with the access token from `oneLoginDataRepository.loginData()`, not a URL from the config. I still need to check that `openPreferenceCenter` really builds the address from that token.

Moving these click handlers into view model methods would be tidier. The view model already has a state flow and an event stream. But the fragment is written to reach into `userRepository`, `state` and `mutableEvents` directly. The smaller step is to expose those on `EditConsentsViewModel`, rename its state type to `EditConsentsState`, and make the hub collector write `hubs`. A later cleanup can move the logic out.

The edge cases must survive the rename unchanged. A hub with no custom document whose `hubId` matches its `id` emits nothing. A missing "PP" or "TNC" document makes the click a no-op. The company-policy click has three branches. With no custom documents it falls back to the "TNC" document. With exactly one it opens that document's URL. With two or more it only sets `showHubSheet` to true, and the effect keyed on that flag opens the sheet. I need to confirm that this effect, and the code that resets the flag, still exist under the renamed state.

Tests should pin down the three company-policy branches, including that the multi-document case emits no URL event. They should also cover the hub click: a matching `hubId` opens that URL and a non-matching hub emits nothing. Privacy and terms should resolve by type "PP" and "TNC" and do nothing when those are missing. Another test should confirm that each `getHubsFlow` emission replaces `hubs` while leaving `showHubSheet` untouched. The close and preference-center callbacks are best checked by hand on a device.